The BizSpace request DTOs used by this data-center API interface now live under the func module's package (com.brasanor.yundt.cube.center.func.api.dto.request). The interface still imports them from the old data.api.dto.request package. It needs to point at the new location so the module compiles and both centers share one definition of these DTOs.

The interface in com.brasanor.yundt.cube.center.data.api imports six request DTOs from the data.api.dto.request package: BizSpaceAppInstanceRelationReqDto, BizSpaceConfigReqDto, BizSpaceConfigValueReqDto, BizSpaceCreateReqDto, BizSpaceModifyReqDto and BizSpaceReqDto. These types are being consolidated under com.brasanor.yundt.cube.center.func.api.dto.request. The old imports will stop resolving, or will point at stale copies. The class names stay the same, so I only need to change the import package. The method signatures can stay as they are. I am retargeting the imports rather than keeping duplicate DTOs in the data module, so there is one definition per type.

The query interface gets the same change for its request DTOs and for BizSpaceRespDto. In that interface, BizSpaceConfigValueRespDto and BizSpaceTreeDto stay under data.api.dto.response, so the move is partial, and I must not assume every DTO relocated. Whether this module already declares a dependency on the func api artifact still needs a check. Callers and implementations of this interface that import the old package must also be updated. A compile of the module and its implementers is the main check, plus a serialization round-trip test confirming the moved DTOs keep the same field names.